The ticket detail view model no longer builds against the detail content model. The completion flag is written through a property name the model does not expose, and the paint-state map is created with a type the model's field does not accept. The detail screen should compile again and keep its current completion-date and paint-state behaviour.

The view model sets `detail.content?.complete` in four places. With no active record it clears the flag, resets color time and count, and sets it to true when `activeState == 1`, taking the date from `picUpdateTime`. With a record it sets the flag from `activeState` and takes the date from `lastModifiedTime`. Separately, it builds `paintState` as `mutableMapOf<String, Boolean>()` and assigns it to `content?.paintState`. The content model probably exposes the flag through an `isComplete`-style accessor, which Kotlin surfaces as the `isComplete` property. Its `paintState` field is probably typed as a concrete `LinkedHashMap` with a nullable-compatible key. So both the assignments and the map type fail to line up.

I will rename the four writes to `isComplete` and build the map as `LinkedHashMap<String?, Boolean>`. This matches the model rather than changing the model, since only this file is meant to change. `mutableMapOf` already returns a LinkedHashMap, so insertion order stays the same. Nothing about when the flag is true or false changes, and neither does which timestamp feeds `completeTime`. `paintIdList` still holds non-null strings, so I need to check that the later writes into `paintState` still type-check. A test should pin the completion flag and date for all four combinations of record presence and `activeState`.